The wallet rules tests check the same refusal message more than once in a row. Adding funds checks it for both 99 and 50001 points. Withdrawal checks it for both an empty amount and 0. Bank details checks it for both an empty holder and a blank branch. The suite is being trimmed, so each of these tests should keep one case per distinct message and still prove that nothing is sent or started.

In the add-funds test, "99" and "50001" through `submit` on `R.id.edtamount` both expect "minimum point 100 and Maximum point 50000". In the withdrawal test, "" and "0" on `R.id.edtpoint` both expect "Please enter valid points". In the bank test, an empty `R.id.edtholder` and a whitespace-only `R.id.edtbranch` both expect "Please fill all bank details". Each pair checks one message twice. Other tests in the suite are being slimmed at the same time, with shared helpers leaving their files, so I want one case per message here too.

I keep the more telling case of each pair. For adding funds that is 50001, the upper bound. For withdrawal it is the empty entry, and the "101" not-enough-points check stays. For bank details it is the blank branch with the other four fields filled, because it shows that whitespace counts as missing, which the empty-holder case does not show. The closing assertions stay as they are: no orders and no fund requests on the stub server, no next activity from withdrawal, and an unchanged `ac_holder_name`.

Dropping "99" and "0" means the lower-bound and zero cases are no longer pinned in this file. Before I remove them I still need to check whether another test covers them.